Chat pushes on Android don't reliably produce a usable notification. When a chat text message push arrives, the user should see a notification showing the message text, on a channel that plays the standard notification sound and vibrates. Tapping it should open that chat with the right conversation partner. The service also has to decide correctly whether someone is signed in before it sends a new messaging token to the server. This matters because a missed or dead-end chat notification means missed conversations, and a token sent at the wrong time breaks later delivery.

On O and above, `MessagingService` builds its channel through a `NotificationChannels` helper: `prepare()`, `create(channelId, channelId)`, `configure(this)` and `enableVibration(this)`. It is unclear what those calls do, and I'd rather not depend on them for something this basic. Inside the `apply` block, an `AudioAttributes` with `USAGE_NOTIFICATION` is built and then thrown away, so nothing visibly sets the sound. I'll construct `NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT)` directly. I'll pass those attributes to `setSound` with `RingtoneManager`'s default notification URI, keep the 2000/300 vibration pattern, and call `enableVibration(true)`. The existing comment still applies: once a channel exists, re-creating it does not change its sound or vibration. Devices that already have the channel won't pick this up unless the channel id changes.

`uploadTokenIfUserIsOnline` reads `authService.isUserOnline`. I'll base the decision on whether `localStorageService` holds an access token, since a stored token is what being signed in means here. The interlocutor lookup passes `currentUserId =` to `retrieveInterlocutorId`. The parameter is probably named `userId`, so the named argument has to follow; I still need to check its declaration. The `currentUserId` fallback stays the same: a stored id of -1 means asking `userService`.

Elsewhere, `toEventResponse` becomes callable on a nullable string and treats null as empty, so a missing "response" field throws `SerializationException` instead of failing earlier. `MessageType.findTypeByValue` matches type names case-insensitively and falls back to `UNKNOWN`. A Robolectric test should deliver a RECEIVE intent for a `chat_text_message` push with chat 12, sender 9 and a stored user id of 7. It should assert that notification 12 exists and shows "hello". Its content intent's `navigation_extra` should carry chatId 12, interlocutorId 9 and an `isAppLive` key. The test needs a bounded wait, because the notification is posted asynchronously.